The Robolectric UI tests, including the city and plate picker test, run on whatever default screen Robolectric chooses. What they can see and tap therefore depends on that default. Pin them all to one fixed phone-sized screen so that every run sees the same layout and the results stay stable.

CityAndPlatePickersTest runs under RobolectricTestRunner with native graphics mode, and it has no screen configuration. Layout, and which rows of a list are actually drawn, therefore follows Robolectric's default device. Tests that read shown texts or tap by label depend on that layout. I want one explicit phone profile for all of these tests: 360 by 640 dp at xxhdpi, set with @Config(qualifiers = "w360dp-h640dp-xxhdpi") at class level. I'm choosing the annotation over a global robolectric.properties so each test says openly which screen it assumes. That means adding the Config import here and in the search, subscription, filter and VIP test classes.

A fixed, smaller screen can push items off the visible area. In VipCarsTest the chip "奥迪 ×" probably sits above the fold once "京城汽车拍卖 ×" appears. So that check needs a split: first assert the institution chip, then scroll the rows to position 0, run the looper, and assert the brand chip. For this picker test, the cities and plates it hands back should stay the same under the new screen size.